When the synchronization screen fills in its host and port fields, it draws on the wrong sync-state record. The values shown should come from the sync state the method is actually working with, not from a separate stored field, so users see the correct defaults.

In this part of SynchronizationFragment, when no saved host or port exists from a previous UI state, the code derives defaults from mLastSync: an empty host falls back to the S_SYNC_HOST preference, otherwise it splits the stored address with Protocols.splitAddr and takes the host part, and a port of -1 falls back to DEFAULT_PORT. The method already holds a local sync-state object, ss, so reading mLastSync here is probably inconsistent. It may be stale, or unset when this runs, which gives wrong defaults or a null dereference.

The fix is to read host and port from ss and keep the fallback logic as it is. Keeping mLastSync and adding a null guard would still risk showing stale data. I still need to check where ss comes from, and whether any other use of mLastSync in this method should also change. A test should cover an empty host, a set host with a port suffix, and a port of -1.